The city and country fragments get their context and show their error toast through an unclear `this.r()` call instead of the fragment's hosting activity. This makes the code hard to trust and may keep it from building. The fragments should take both from their hosting activity in the normal way.

Right now `CityFragment.onCreateView` sets `context` from `this.r().getApplicationContext()`. The catch block around `new DatabaseHelper(context)` and `db.getCityNames()` passes `this.r()` to `Toast.makeText`. The name `r()` is unclear. It is probably meant to return the hosting activity, but I can't count on it resolving to anything sensible. `Fragment` already offers `getActivity()` for exactly this, so I'll call that in both places rather than keep or define a helper. `CountryFragment` has the same `this.r().getApplicationContext()` call, and I'll change it the same way. Other fragments probably use `r()` too and still need a look.

On the edge cases: `getActivity()` can return null when a fragment isn't attached. Inside `onCreateView` the fragment is attached, so both calls should be fine there. Keeping the application context for `DatabaseHelper` avoids holding onto the activity. A test should check that each fragment inflates its layout with a non-null `context` and fills `cityList`. It should also check that a database failure shows the "exception at db." toast instead of crashing.